The coordinate-system conversion methods are named `translate` and `untranslate`. Those names suggest a geometric shift, and they do not say which direction each call converts. Shape wrappers and renderers should read clearly about whether a value goes into the coordinate system or comes back out of it.

Today the shape wrappers, such as IPoint, IPolygon, ILine and IEllipse, call `cs.translate(value, axis)` in their getters and `cs.untranslate(value, axis)` in their setters. Ellipse also calls `translate` when it builds its Ellipse2D. "Translate" also means shifting by an offset, and Ellipse converts width and height with the same function as positions. That makes the name actively misleading. "Untranslate" also does not say which side is the model and which is the coordinate system. I want names that state the direction: `toCoordinateSystem` for getters and `fromCoordinateSystem` for setters. Behaviour stays identical.

I'll rename rather than add aliases, so the ambiguous names don't linger. That means the coordinate-system class itself and every caller across the project have to move together, including array overloads like those IPolygon uses. Other call sites still need a grep. A test should pin down that a value set through a wrapper and read back returns the same value per axis. It should also confirm that `cs == null` still passes values through unchanged.